The question-section review request screen builds every `{"id": ...}` reference map through `y5_2.j`, a helper whose name says nothing about what it does. The company, transaction code, period, requestor, review type, reviewer, target and each section's type all depend on it. Anyone reading or changing how requests are assembled has to look up that helper first. The competency-section screen has the same problem. I want these one-entry maps built in a way a reader recognizes immediately. The request payload must not change in any way, in either new or edit mode.

In `QuestionSectionRequestFragment`, every reference in the request is a map with a single key, "id". This covers each section's `lovSectionType`, plus the company, trxCode, period, requestor, reviewType, reviewer and target maps. All of them are built by calling `y5_2.j(new Pair("id", value))`, and the class is imported from `app.binding3`. The name gives no hint of its purpose. From how it is called here, it takes one `Pair` and returns a `Map<String, String>`. I still need to look at its body to confirm it does nothing beyond that.

The need is readability and a single, recognizable way of building these maps. The Kotlin standard library already has a function for exactly this: `MapsKt.mapOf(Pair)` from `kotlin.collections`. The fragment already uses Kotlin's `Pair`, so relying on the standard library adds no new kind of dependency. I prefer this over writing a local helper, because a local helper would just move the obscure name somewhere else. I also prefer it over a `HashMap` with an explicit `put`, which would make each ternary longer and add a second way to build the same map. The change is mechanical: swap the import and replace each call site.

Behavior has to stay the same, so I will check what `y5_2.j` returns. Kotlin's single-pair `mapOf` returns an unmodifiable singleton map. If the old helper returned a mutable map and some later code adds entries to one of these maps, that code would start failing. From what the fragment does with them, the maps probably just go into the request object, but I will check the consumers. The types stay `Map<String, String>`, so the code compiles the same way.

Several details around the calls stay exactly as they are:
- The edit-mode and new-mode ternaries are untouched.
- `companyMap`, `trxCodeMap` and `periodMap` are still null for a new request.
- `String.valueOf(...get("id"))` still turns a missing or null id into the text "null".
- The requestor and reviewer in a new request still take `user.getEmployeeId()`.
- The review type in a new request still comes from `getArgs().sectionId`.
- The target in a new request still uses `String.valueOf(employee.getId())`.
- The section record id is still sent only in edit mode.
- The requestor and reviewer emails still fall back to "" through `requireNonNullElse`.

Only the map construction changes.

`CompetencySectionRequestFragment` imports the same helper and builds the same kinds of maps, so it gets the same replacement. That keeps the two screens consistent. Once no file references `y5_2` anymore, I can consider removing it. Other places in the project probably use it too, so I will search before deleting anything.

A test should build a request in both modes and pin down the exact map contents:
- Each reference map has exactly one entry, keyed "id", holding the expected value.
- In new mode, the company, trxCode and period maps are null.
- A review detail with a null id produces "null".
- Each section's type map carries that section's `lovSectionType` id.

Comparing against the payload the current code produces would confirm that nothing shifts.